Rotating the device on the main map screen does not bring back the running price load, its progress dialog or the loaded stations. The activity appears to get back something other than its own saved state now that it is an AppCompatActivity. Also, the my-location dot on all three map screens (main, single station, report) does not follow the app's own location fixes. Both should work.

On a configuration change, onCreate casts getLastNonConfigurationInstance() to Data and reattaches the loader. On an AppCompatActivity that slot probably belongs to the framework's own retained object, so the cast likely fails or never yields our Data. The supported route is onRetainCustomNonConfigurationInstance paired with getLastCustomNonConfigurationInstance. I fill Data with the fuel and product type ids, the displayed ids, the station count, currentPosition, brands, products, srvPois and the dataLoader, so nothing has to be fetched again. Moving to a ViewModel would be cleaner, but it would reshape the whole Data handoff. Any leftover override of the old retain method still needs a look.

The maps use their own location provider, so the blue dot can disagree with currentPosition. I call googleMap.setLocationSource(this) before setMyLocationEnabled on all three screens. This assumes each activity implements LocationSource and pushes the fixes it receives, which I need to confirm. Tests should check that a recreate reuses the same loader without starting a second load, and that a simulated fix moves the map's location.